The sticker settings test, like the others in this suite, pauses for fixed stretches (1500, 1000, 500 and 300 ms) and then asserts. The pauses are guesses. If the pack refresh, screen layout or delete animation takes longer, the test fails even though nothing is broken. If the work finishes early, the test still waits the full time. I want the test to wait for the real condition it depends on: the pack being present, the row and the remove label being visible, the pack being archived and then removed. When a wait fails, it should name what never happened.

The test works like this now. It adds the "basics" pack, runs the looper for 1500 ms, opens StickersSettingActivity and idles another 1000 ms. The `remove` helper then finds the row titled "Basics" and clicks its delete button. It idles 500 ms, clicks `sticker_remove`, and idles 300 ms. After a back press and a further 300 ms pause, the test asserts `isArchived()`. Opening the settings a second time and removing again should make `hasCurrentStickerPack("basics")` false. Every step relies on the pause being long enough. If the row isn't there yet, the loop finds nothing and the test throws an AssertionError that dumps the screen. That message says little about which step failed.

I will replace each pause with a call to `AppHost.await`, which takes a description and a condition, so each wait stops as soon as its state exists. The first wait checks both StickerManager and the Realm count of the basics StickerPack. A later lookup expects a pack record to exist, so the wait has to cover that record as well as StickerManager's list. The archived check becomes an await on `basics::isArchived`, and the final check awaits the pack disappearing, so the separate `assertFalse` goes away. The `remove` helper waits for the Basics row and stores it in a one-element array so the lambda can write to it. It then waits for `sticker_remove` to be shown before clicking it, because the slide-in is exactly the timing that used to be guessed. The helper's throws clause widens to Exception, probably because await can throw a checked exception.

I considered keeping the pauses and making them longer. That only makes the suite slower and still fails when the machine is slow. Asserting right after a single looper drain would also miss work the app posts with a delay. Keeping the manual screen dump is unnecessary once the await description names the missing step.

The same rewrite is needed in the sibling tests that use fixed pauses: adding a pack from a link, adding a chat member contact, and adding a facett. Those tests also move to awaiting fragments and views being non-null before touching them. This test should still pin down that the first removal archives the pack while StickerManager still lists it. It should also pin down that the second removal takes the pack off StickerManager's list.